The launcher's Robolectric tests each keep their own copy of the same setup: installing a fake launchable app, starting the Launcher and draining its queued background loading, swiping, and letting animations settle. In AppLibraryTest these helpers duplicate what AllAppsTest already does, with small differences. One example is how long "settling" idles the main looper. The copies drift apart, and a fix in one test class does not reach the others. I want the app library tests to share one set of these helpers with the all-apps tests, so that both behave the same.

Today AppLibraryTest has its own private installApp, which builds a PackageInfo with a category and firstInstallTime. It installs the package into the shadow package manager, registers a ComponentName ending in ".Main" with a label, and adds a MAIN/LAUNCHER intent filter. It also has a runBackground loop that runs each queued task and then idles the main looper for 100 ms. openLibrary builds the Launcher with Robolectric, drains the background, and fires a hand-rolled down/move/up touch sequence at the workspace. After that it idles the looper for one second in a single step. The test that clicks libraryLayout also idles one second at once. A context field exists only to reach the package manager.

AllAppsTest is already being reworked so that these pieces can be shared. Its installApp becomes package-level static and takes category and firstInstallTime. It fetches the shadow package manager from RuntimeEnvironment.getApplication() instead of a field. startLauncher(List<Runnable>) builds the Launcher and drains the queue it is given. settle() moves the clock sixteen milliseconds at a time, sixty times. swipe(view, fromX, fromY, toX, toY) already exists there. With the paused Choreographer, frames are produced only as the clock advances. A single one-second idleFor probably yields few frames, so stepping in frame-sized increments is the more reliable way to let animations finish. That is a further reason to use the shared settle rather than keep my own.

I could instead move the helpers into a new base class or utility file. AllAppsTest already hosts them, though, and both classes sit in the same package. Calling them as AllAppsTest.installApp and similar keeps the move small. Turning AppLibraryTest into a subclass would drag in AllAppsTest's @Before, which sets Launcher.isCircle = false, so I avoid inheritance. AppLibraryTest keeps its own background list and its own setUp/tearDown that override and reset the ShadowPausedAsyncTask executor. It passes that list into startLauncher, so the queue it drains is the one its executor fills.

There are a few edge cases. The shared startLauncher's drain loop probably does not idle the looper for exactly 100 ms after each task the way my runBackground does, so I should check that loading still completes. The swipe I pass, from (250, 200) to (50, 200), should match the old coordinates. Whether the shared swipe uses the same timestamps and event count as my manual events needs a look, because page flinging may depend on velocity. The tool app still gets System.currentTimeMillis() as its install time, so it lands in the new-install folder.

Once the helpers move, the Context field and its assignment, and the imports for Context, IntentFilter, PackageInfo and Robolectric, become unused and go. The package-added test that installs Maps after the library opens also switches to the shared installApp. It keeps its own 100 ms idle after the broadcast, because that wait only lets the refresh broadcast run and no animation needs to settle.

The existing assertions should stay as they are and pin the behaviour down. The library opens after the swipe past the last page. The tool app's title is "Tool" in newInstallFolderInfo. A click on libraryLayout leaves the library GONE after settle. A new package shows up as "Maps & Navigation" after the refresh broadcast. If these pass with the shared helpers, the two test classes exercise the launcher the same way.